The map listener stores the plugin's database handle in a field named `sqlite`. That name suggests a backend tie-in that `plugin.getSQL()` does not promise. The field should be renamed to match the accessor so it reads as a generic SQL handle. No behaviour should change.

Right now TeleportationListenerMap keeps a private final Database field called sqlite and fills it in the constructor from plugin.getSQL(). The type is the general Database and the accessor is getSQL, so the name sqlite is the only thing hinting at one backend. That misleads anyone reading the listener who wonders whether it only works with SQLite. There is a parallel copy of this class with the same field and constructor, and I rename the field there too so the two stay consistent. I'm choosing SQL, mirroring getSQL, over something like database or db, because it matches the accessor readers already know.

A plain rename is all that's needed. The type, the final modifier and the constructor order stay the same. Every other use of sqlite inside each class body, probably in the event handlers, has to be updated or the code won't compile, so I need to check both files for leftover references. No test should see any difference. A compile plus a quick check that map events still reach the database is enough to confirm it.